In the fling reset helper, the value read from behavior.getTopAndBottomOffset() is held in a variable named as if it were a status bar height. That misleads anyone reading the stop condition. Rename it to say what it holds, with no change in behaviour.

resetHeaderOnFling only acts on TYPE_NON_TOUCH steps. It reads the behavior's top-and-bottom offset. It stops the nested scroll on target in two cases: an upward step (dyConsumed < 0) while that offset is 0, or a downward step (dyConsumed > 0) while the offset equals -child.getTotalScrollRange(). The local that holds the offset is called statusBarHeight. That name has nothing to do with the value. A reader could easily think the check compares against the status bar, which makes the two conditions harder to follow. The comment above them already speaks of "the offset", so naming the local offset lines the code up with its own comment.

This is a pure rename inside one method. The comparisons, the getTotalScrollRange() bound and the stopNestedScroll call stay exactly as they are, so behaviour does not change. No callers are affected because the variable is local. Nothing new needs testing beyond what the existing conditions already cover. A check of both boundary cases, offset 0 with an upward step and offset at the full negative range with a downward step, would still pin the behaviour down.